In the community service volunteer list, a row for a service record with no date shows a wrong date. When the list recycles a row that was bound to an earlier record, the date line keeps that record's "服务时间：yyyy-MM-dd" text. Records without a date should show only the "服务时间：" label with nothing after it. Otherwise users see a date that belongs to a different entry.

In PartyVolunteerListAdapter's getView, the date view is only set when bean.getServiceDate() is non-null. In that case it splits on a space and keeps the first part, so "yyyy-MM-dd HH:mm" becomes "yyyy-MM-dd". When the date is null nothing is written. A recycled convertView keeps the holder's old text, and the stale date appears. The cause is a missing else branch, which is common in view-holder adapters. I add the else and set the text to the bare label "服务时间：". I could leave the view blank or hide it, but showing the label matches how the other rows look. I also update the comment above the block so it no longer describes the stale-date behaviour. The other fields still print "null" when empty, and I leave them as they are.

For the test, CommunityServiceTest already scrolls the list to 12 items. After that I take the wrapped adapter from the HeaderViewListAdapter and append a ServiceBean built with Gson that has content but no date. Then I call getView for the last position, passing lv.getChildAt(0) as the convertView. That child is probably a row already bound to a dated record, so it exercises recycling. The test should assert that log_item_date reads exactly "服务时间：".